On the first start after installation, the app always begins with no favorites, even when the user already has the other edition of the app with favorites and settings set up. Users switching between editions have to rebuild everything by hand. On that first start, when there are no favorites yet and this edition supports it, the app should ask the other edition for its favorites and settings and take whatever it returns. If the other edition is missing or this edition doesn't support the exchange, favorites should simply start empty.

Right now the base activity's onCreate sets up the widget notifier subscription and then reads the serializable EXTRA_VALUE from the intent. Nothing looks at favorites on first start, so a new install starts with whatever favoriteService holds. Because every screen derives from GalteviaBaseActivity, onCreate there is the natural place to hook in. I'll add a check that runs only when galteviaApplication.launchState is FIRST_START_AFTER_INSTALLATION and favoriteService.getAll() is empty, and that asks the other edition only when GalteviaApplication.favoritesSupported is true.

The other edition replies with a result, so I'll use the Activity Result API and not the deprecated startActivityForResult. The launcher has to be registered before the activity is started, so it becomes a property initialized with registerForActivityResult(StartActivityForResult()). The request intent uses the action "com.galtevia.favorites.RECEIVE" with data "content://contacts" and type "text/plain". The reason for that data and type is unclear; it probably has to match the other edition's intent filter. When no activity can handle it, launch throws ActivityNotFoundException, and in that case, as in the unsupported case, I call favoriteService.clear() so favorites start empty. In the callback I accept only RESULT_OK with non-null data whose action is "com.studioeleven.galtevia.favorites.SEND". I read the "com.galtevia.FAVORITES" string array and the "com.galtevia.SETTINGS" string separately, because either may be missing. Favorites go to favoriteService.setAll and settings go to JSONSettingsAdapter(preferences).setSettings. The imports for Uri, ActivityNotFoundException, the contract, JSONSettingsAdapter and LaunchState come with this.

A cancelled or empty reply leaves favorites as they are. Whether another activity created during the same first start should then ask again still needs a look. Tests should cover several cases. A first start with empty favorites and support enabled should fire the expected intent. A missing handler or missing support should clear favorites. A non-first start or existing favorites should do nothing. In the result handling, a reply with the wrong action or a non-OK result should be ignored, and each extra should be applied on its own.